The duty-schedule events sent from the personal-center manager and view model carry bare integers as their state type. Normal schedule data is 1, "no duty" is 2 and network error is 4. Whoever reads those events has to know what each number means, and nothing ties the sender to the receiver. A typo or a renumbering on either side would break the schedule display without any warning. The values should refer to the duty states defined on the duty fragment side. The numbers a receiver sees must stay the same, so the display behaviour does not change.

Today PersonalCenterManager walks the weekly arrangement and switches on the Chinese weekday strings "星期一" through "星期日". For each day with a non-null, non-empty groups list it builds a BaseEvent, sets type to 1, serialises the arrangement with Gson into response, and calls sendData with a day index. Monday through Saturday map to 1–6 and Sunday maps to 0. When the groups list is null or empty, the code falls back to showNoDuty. Both overloads of showNoDuty set type to 2. One sends through sendData for a single date, and the other fans out through updateOthers with a map. Separately, PersonalCenterViewModel.showError sets type 4 and calls fragment.manager.updateOthers with the manager's dataMap. The meaning of 1, 2 and 4 lives only in the consumers.

The problem is coupling by convention. The numbers are decided on the sending side, but they mean something only to the duty fragments that render them. The sensible single owner is BaseDutyFragment, which probably already switches on these states. So I want named constants there, STATE_NORMAL, STATE_NO_DUTY and STATE_NET_ERROR, that senders reference directly. I could give the manager its own private constants, or introduce an enum on BaseEvent. Private constants would still leave two sources of truth. An enum would change the type of BaseEvent.type and touch every other user of that event class, which is a much larger change than this needs. Putting the constants on the receiving fragment keeps BaseEvent as it is and makes the contract explicit where it is interpreted.

The constants must hold exactly the values the code uses now: STATE_NORMAL is 1, STATE_NO_DUTY is 2 and STATE_NET_ERROR is 4. Otherwise existing consumer branches would stop matching. I need to check BaseDutyFragment's own handling, and any subclasses that compare against literals. Those comparisons should move to the constants too, or at least still agree on the values. Value 3 is not used here. It may be a state elsewhere, such as loading, and I should look before assuming there is a gap. The sendData day indices 0–6 are a different concept. I leave them as they are and do not fold them into these constants.

Beyond the manager, the view model's showError also needs the STATE_NET_ERROR reference and the BaseDutyFragment import. The manager needs the same import. The duplicated per-day branches are tempting to collapse, but that is separate cleanup, and I keep this change to naming the state values.

A test should pin down the contract. Feed the manager an arrangement with groups for some day, and the event posted for that day's index should carry STATE_NORMAL along with the Gson JSON in response. A day with null groups and a day with an empty list should each produce STATE_NO_DUTY. showError should push STATE_NET_ERROR through updateOthers. A simple assertion that the constants equal 1, 2 and 4 also guards against accidental renumbering.